In a chat, a sent message can't be acted on. Long-pressing one should open a sheet where the user can add a reaction such as ❤️, which then shows with a count under the message, or delete the message. Users expect both, and the screen-driving tests need a way to long-press so they can exercise it.

Today the screen harness only knows commands like "tap" and "mail". "tap" locates a node by its text (with an optional "#N" suffix to pick among several matches) and invokes its click handler. Nothing can fire a long-click, so a message sheet opened through combinedClickable's onLongClick can't be reached from a test at all. I'll add a "hold" command that walks every LayoutNode under root and invokes the long-click handler of the first one that has a long-click handler and whose text contains the given string. If none matches, it throws, much as tap does. Tap's search logic moves into a find helper that returns the node, which keeps the lookup in one place.

The message bubble and the sheet themselves change in other files. The test should send "Удали меня", hold it, and tap ❤️. The render should then contain "(❤️ 1)". Holding it again and tapping Удалить should leave no trace of the text. That pins both reaction counting and deletion.